A suit's day number should keep counting every day since the suit began, even after a month ends. Nothing in the suit tests guards this today, so a change that resets or wraps the count at a month boundary could slip through unnoticed and show users the wrong day of their plan.

The suit tests already cover opening a suit from its card: the calendar of its days with today selected, and the workout info reading "3 min". None of them checks how the day index itself is worked out. That index comes from CoachDataMapper.daysSince, which takes the suit's start date as a string. A month-crossing mistake is easy to make, for example comparing day-of-month fields instead of whole dates. I want a plain check on daysSince itself, because driving it through the activity would add setup without pinning anything more precise.

The test builds the start date from LocalDate.now() minus 40 days, so it holds whatever day it runs. Forty days is longer than any month, so at least one month boundary is always crossed. I format the date with DateTimeFormatter.BASIC_ISO_DATE, which is probably the form daysSince expects, though I should confirm that. The expected value is exactly 40. One thing still needs a look: whether daysSince reads the same default-zone clock as LocalDate.now(). If it does not, a run near midnight could be off by one. The test needs imports for CoachDataMapper, LocalDate and DateTimeFormatter.